An alien's speed is derived from its current frame duration, but the conversion looks confused. The parameter is called a frame rate while the comment treats it as a duration in milliseconds, and the value is forced to a whole number first. The speed should use the frame duration exactly as given.

Right now the swap code calls calculateSpeed with mCurrentAction cast to int. That function names its parameter fps, but its comment and formula treat the value as a frame duration in ms: 200 ms gives 1000/200/2 = 2.5 degrees per second. It also reads mSpriteWalk.getTileCount() into tileCount and never uses it. If mCurrentAction holds a fractional value, the int cast drops the fraction, and the resulting mSpeed is slightly off. If it is already an integer type, the cast does nothing useful. I still need to check its declared type.

I'll drop the cast and pass mCurrentAction directly. I'll rename the parameter to frameDuration so the name matches the comment, and delete the dead tileCount read. The formula stays the same. A zero duration still divides by zero in float math and gives infinity, and this leaves that unchanged. A test should pin that 200 gives 2.5, and that a fractional duration is not truncated if mCurrentAction can hold one.